The settings screen finds its back button, and matches it in the click handler, by a raw numeric resource id. If the resources are regenerated, the number can point at the wrong view or at nothing, and back navigation breaks without any warning. Both places should refer to the button by its resource name.

In SystemSettingActivity, initViews looks up backButton with findViewById(2131099994), and onClick switches on the same literal to call hostActivity.finish() and play the act_left_in/act_right_out transition. The comment already warns that the two must change together. The risk is that any reordering of generated ids silently breaks the lookup or the click match. The rest of the file already uses R.id names (quit_account, setting_first_layout), so the fix is to give the back button its proper name, setting_back_btn, in both spots at once. Leaving one place as a literal would reintroduce the same coupling.

This is part of a wider sweep. The dialogs, adapters and activities are getting the same treatment, and some need an import of the R class. I should check that setting_back_btn really exists in this layout.

Using an R.id constant as a case label requires it to be a compile-time constant. That holds in an app module but would fail in a library module, so it still needs a look.

A test should tap the back button and assert that the activity finishes.